Permission callbacks across the app extend a scattered mix of base types, nested in different holders, with different names. Member gender is read inconsistently as a call in some places. Every caller should use one shared permission callback base and read gender the same way, so the codebase builds and behaves consistently.

In this presenter, the camera and audio permission request passes an anonymous object built on PermissionHandler.PermissionCallback. The other call sites use PermissionHandler.PermissionCallback, PermissionHelper.PermissionCallback, app.net.result.PermissionCallback and its nested DefaultCallback, SimpleCallback, Listener and PermissionCallback, or PermissionCallbacks.PermissionCallback. All of them converge on app.permission5.PermissionCallback. I switch this object to that fully qualified base. The onGranted override, and the note in it that it checks member.isMatchmaker rather than hasRole, stay unchanged. The override signatures probably need a check against the shared base, because the call sites use mismatched nullability.

Gender is moving to a property, so member.isFemale() becomes member.isFemale in two places. One is the home-tab button title. The other is reportStatus, where the choice between "申请红娘" and "申请月老" still depends on hasRole first. A test should check that the titles and the tracked title are the same for female, male and role-holding members, and that granting permission still leads to the same flow.